The Function1 lambdas across the app, including PermissionAction, are hard to read. Parameters are named only obj, sets are cast to HashSet just to call contains, and a Toast duration is passed as a bare 0 with a comment explaining it. A reader has to work out what each argument means and why a cast is there. I want this file and its siblings to read as plain, intention-revealing Java, with clearer parameter names, no needless casts, named constants, and no unused imports. Behaviour must stay exactly as it is today.

PermissionAction.invoke switches on its case index. Case 0 checks whether the package name is in the set from f0_2.a and stores the result in state. Case 1 casts its argument to FilterMode, saves it through SettingsStore, and picks ListType.BLOCK only for EXCEPT_BLOCKED. Case 2 clears state and shows a message with Toast.makeText(context, message, 0). Cases 3 and 4 gather the listener, notification and battery flags. The default case runs an AccountTask for an Account argument. The logic is sound. What is wrong is readability: the parameter is called obj, each contains call is wrapped in a cast to HashSet, and the 0 needs a comment to say it means LENGTH_SHORT.

The fix is a rename and a tidy-up, not a rewrite. I'll rename obj to value, since the argument means a different thing in each case (a FilterMode, a Boolean, an Account). I'll also drop the HashSet casts, because contains is already declared on Set. That leaves the java.util.HashSet import unused, so it goes too. The literal 0 becomes Toast.LENGTH_SHORT, which makes its comment redundant. I'm deliberately not restructuring the switch or pulling the repeated listener check in cases 0, 3 and 4 into a helper. That would be a bigger step than this cleanup calls for, and it would make a behaviour-preserving review harder.

The one case I need to think about is the cast. Today, if f0_2.a ever returned a Set that was not a HashSet, the cast would throw ClassCastException. Without the cast, contains simply works. On any path where the cast currently succeeds, the result is the same. Everything else in this file keeps identical semantics. The (FilterMode), (Boolean) and (Account) casts on value stay, so a mismatched argument still throws as before. The "cleared before the message is chosen" ordering in case 2 is untouched.

The same treatment goes to the sibling lambdas. In MainScreenColumn, obj becomes value, column becomes scope, and enabledStated becomes accessEnabled. Its redundant Map and Collection casts and the (int) unboxing cast go, along with the now-unused Collection import. ActionHandler renames obj to value and updates its doc comment to say invoke and argument. RecentRoomList, RowMapper and SlotLambda get names that fit their role. Any test should pin down that each PermissionAction case behaves exactly as before: the BLOCK/ALLOW mapping, state cleared to FALSE in case 2, a short toast with the same message text, and the listener check for the package name.